The zero-padding helper that every settings sender uses to build its hex fields is misspelled "fillzore". The three local strings holding the X/Y/Z niuli values are spelled differently in each sender: snli… in one, snili… mixed with sniuli… in another. None of these match the g_niuli… globals they come from or the sNiuLi… labels they are logged under. I'd like the helper and the locals named consistently, so the senders can be searched and compared side by side. The frames sent to the device, including checksums and log output, must stay exactly the same.

In this activity, _senddata reads main's g_niulixvalue, g_niuliyvalue and g_niulizvalue and the four video settings at send time. It passes each through Bit.ToHexString and pads it to width 2 with dm._fillzore. It logs the three niuli fields under the labels sNiuLiXValue, sNiuLiyValue and sNiuLizValue. It then joins the function prefix, the seven fields and eighteen zeros, and appends dm._calexor computed over the whole string. The locals it writes into are _snlixvalue, _snliyvalue and _snlizvalue, which match neither the globals nor the log labels.

The flow sender in another activity does the same job with _snilixvalue, _sniuliyvalue and _snilizvalue, so one function mixes two spellings. The view sender already uses _sniuliyvalue and _sniulizvalue. I will settle on the sniuli… form that the globals and log text already suggest and use it everywhere. I will also rename the helper to _fillzero in dm and at every call site. That includes the flow sender's _sflow and all the view fields, including the width-4 angle fields.

I could leave a forwarding _fillzore behind in dm so untouched callers keep compiling. But that keeps the misspelling alive, and the next reader still has to wonder which name is the real one. A clean rename is better: every caller moves with it. The catch is that any caller I miss stops compiling. So I need a project-wide search for fillzore, including senders in files I am not otherwise editing. A compile error is the right failure here, because it cannot slip through as changed behaviour.

While I am in these files I will tidy a few nearby names. The view sender's parameter _relaykey becomes _function, matching this sender, and a comment that says all three buttons use the same "key" will say "command". In the other activity, _bhj and _bhj1 become _bd and _bd1, and a redundant _consumed = false right after its declaration goes away. In this file, the comment in _activity_pause says it stops "the periodic frames". That claims more about what _timer1 drives than the pause handler itself shows. I will reword it to say only that the timer stays off while the activity is not in front.

Nothing about the frame may move. The order in _scmd stays function, X, Y, Z, speed, km, zdhf, hqd, then the eighteen zeros. The widths stay at 2. The _calexor call stays last, so the checksum still covers the whole frame. The LogImpl tags and label strings stay as they are, so anyone reading the logs sees identical output. The rename must not touch Bit.ToHexString or the padding behaviour. Padding stays lowercase, and values above 0xff still come out wider than two characters, as they do today. The helper's body should only change its name.

A test should build frames for fixed settings and compare them character for character with what the current code produces. For example, g_videospeed 50 should still give the field "32", and 99 should give "63". With all fields two characters wide, the frame before the checksum should keep the same length the comment describes. The appended checksum must be unchanged too. I would run the same comparison for the flow and view senders, including a width-4 angle such as 360 ("168" padded). Finally, I would check that a search for fillzore turns up nothing anywhere in the project.